The feed tests only check a status with a single picture, so the multi-picture layout is never checked. When a friend posts five pictures, both the row on the friend's home page and the opened status should show three thumbnails with the fourth slot hidden, plus a "+2" count. Tapping the first picture should open the full-screen viewer at "1/5". Separately, a status whose text begins with a mention such as "@王五" should appear unchanged in the person page's status list. Today that test reads the data model rather than what the user sees.

The friend's-post test currently uploads one picture as 13800000002 and posts it with the text "春天来了". It then opens the status from 李四's home page, comments, replies, likes, and taps the picture. It ends by waiting for "1/1" in the full-screen viewer. A single picture never reaches the part of the layout that caps thumbnails and shows a remainder count. If that part broke, nothing would notice.

I'll upload five pictures into a JSONArray and post them all as the status's images. I'll keep the first one as `picture` so the existing check on the full-screen intent's first image still holds, with the viewer now expected to read "1/5". I pick five because it is more than the visible slots. Three thumbnails should be VISIBLE, the fourth child of `dynamic_list_item_images` should be GONE, and `dynamic_list_item_images_more` should read "+2". A count of four or fewer would not tell a working cap from a missing one.

The same layout appears in two places. One is the row in the friend's home page list (`list_user_dynimic`). The other is the detail view in DynamicHomePageActivity. A small static helper taking the item's root View keeps the assertions identical for both. For the list, I render the row myself with `getView(0, null, rows)` after waiting for the count to reach 1. For the detail, I start from the "more" label and take `getRootView()` to reach the whole item tree. Thumbnails load asynchronously. So the helper first waits until the third child ImageView's drawable has an intrinsic width of 64, which is probably the size of the image the stub serves, and only then checks visibility. I still need to confirm how `waitFor` handles a null drawable before loading starts. If the ImageView has no placeholder, calling `getDrawable()` could throw instead of simply not yet matching.

Because the row is checked on the home page before `openFromHomePage` runs, I should make sure that calling `homePage(10002L, "李四")` first does not disturb the activity sequence that `openFromHomePage` then relies on. That helper probably opens its own home page, so the extra activity should be harmless. It still needs a look.

The person-pager test asserts against `((DynamicItemInfo) getItem(0)).text`. That only proves the data arrived, not how it is displayed. I'll post "@王五 第一条" instead and read `dynamic_list_item_content` from the rendered row. That way any handling of mentions while building the displayed text has to leave the visible string intact. The mention test elsewhere gets the same kind of "@王五" prefix for the same reason. The rest of the pager test, a second status followed by a refresh via `callOnActivityResult`, stays as it is.

Within the test file, the new helper needs an `ImageView` import. The pinned expectations are: three visible thumbnails, a hidden fourth slot, "+2" in both the list row and the detail view, a viewer index of "1/5" whose first image matches the first upload, and the mention text shown verbatim in the person pager's row. The test name moves from "Picture" to "Pictures" so the descriptions stay honest.